When a user opens the newspaper (TCB) screen and leaves it before the issue list has loaded, the late network reply still comes back and is delivered to a screen that has already been torn down. That can crash the app, and the crash handler then reports it. Leaving the screen early should quietly drop any pending reply. The user should land back on the previous screen without an error.

FragmentTcb starts loading issues in two places. One is the initial load with issue -1. The other is the "load more" path with size - 1. Both build an Observable from TcbDataManager, move it onto the io scheduler, observe on the main thread and subscribe a Subscriber that updates mList and the views. In onDestroyView the code calls observable.unsubscribeOn(AndroidSchedulers.mainThread()). That only returns a new Observable configured for where an unsubscribe would run. It never cancels anything, and the result is thrown away. So the subscriber stays live, and when the reply arrives after ButterKnife.unbind it touches unbound views.

The fix is to keep the Subscription that subscribe() returns, in a field assigned at both call sites, and call unsubscribe() on it in onDestroyView. I keep a single field rather than a list. A later load replaces an earlier handle, which leaves the earlier one running if it is still in flight. That probably doesn't happen in practice because mLoad guards concurrent loads, but it is worth checking. The null check covers the case where no request has started yet.

A test should pin this down by swapping the io scheduler for a TestScheduler. It opens the screen, presses back, and only then triggers the pending work. It should then assert that no error report was started, that FragmentTcb is no longer on top, and that the home button is visible again.